When the invoice request fails or comes back empty on the manual payment screen, tapping retry stacks another observer on the invoice result each time. Repeated retries then duplicate UI reactions to every later result. Retry should only re-run the invoice request, with a single observer kept.

Right now observeInvoice registers an observer on viewModel.invoiceResult, and both the error branch and the EmptyState branch pass observeInvoice as the retry callback. The existing comment admits that retrying registers the observer again as well as re-running the request. Each retry therefore adds one more observer bound to the same lifecycle owner. Every later emission is handled once per observer, so loading, error and success handling fire several times. That is probably what causes duplicated dialogs or notice views after a couple of retries.

I'll keep the single registration and have both retry lambdas call viewModel.executeUseCase with viewModel.BankBjbInvoiceUseCase(inquiry). That looks like the same request that first fills invoiceResult, but I still need to confirm it matches the initial call. I'll also reword the comment to match. Setting retryPending to true stays unchanged. A test should retry several times and assert each result is handled exactly once.